On the withdrawal log screen, pulling up to load more records behaves badly. If a page fails to load, for example because of a network error or a non-zero response code, the screen still treats that page as loaded, and the next pull skips straight past it, so those records never show up. Also, every page after the first shows the "没有更多数据" toast even when it just returned rows, which tells users there is nothing more while new entries appear. A failed page should be retried on the next pull. The toast should only appear when a later page comes back empty.

Right now `loadPage` assigns `this.page = page` before sending the request, and `onPullUpToRefresh` calls `loadPage(++page, false)`. The counter therefore moves forward whether or not the server accepts the request. If page 3 fails, the field already holds 3, and the next pull asks for 4, so page 3 is lost. The handler also reads `WithdrawLogActivity.this.page` at callback time to choose between replacing and appending. With the field written up front, a refresh issued while an older request is still pending can change the value underneath that request's callback.

I'll keep the requested page in a local `final int requestedPage`, send that as the "page" parameter, and copy it into the field only inside the `"0".equals(code)` branch of `onOk`. The pull-up callback then passes `page + 1` without touching the field. I prefer this to rolling the counter back in the failure callbacks. Commit-on-success keeps one place that decides the current page, and it also covers whatever other failure paths `ApiResponseHandler` has, which I would otherwise have to hunt down. The replace-versus-append check still reads the field, but it now runs after the assignment, so it sees this request's page.

For the toast, pages after the first should show "没有更多数据" only when `dataJsonArray.length() == 0`. Page 1 keeps its existing `showEmpty` handling. A test should cover three things. A failed page-2 request followed by another pull asks for page 2 again. A successful non-empty page 2 appends without the toast. An empty page 2 shows the toast. Pull-down still restarts at page 1.